The housing rental screen crashes when a server reply for the house types or the rental list cannot be parsed. Also, after a pull-up load comes back empty ("没有更多数据了"), the next pull-up asks for a page number past the last one. An unparseable reply should be ignored without a crash, and paging should stay on the last real page.

In the handler, case 218 reads bean_type.Result and case 213 calls bean_data.toString() and reads bean_data.Result straight after GsonJsonParser.parseStringToObject. That parser probably returns null on empty or malformed input, which I should confirm, so either case can throw. For 218 I require bean_type to be non-null before checking Result. For 213 I leave the case early when bean_data is null, so the log line and every later branch are covered in one place. The same null checks are going into the other screens' handlers, so this screen follows that pattern rather than getting its own helper.

On paging, the pull-up path seems to advance page before calling request, which I should verify. The branch where Message equals "空" shows the toast and stops the refresh spinner, but it leaves page advanced. I step page back there, only when page > 1, so an empty first page from a top refresh never drops page to 0 or below. A test should check three things. First, a pull-up after an empty page asks for the same page number again. Second, an empty reply on page 1 leaves page at 1. Third, a null or malformed body for 213 or 218 does not crash.